When the course video screen is rebuilt, for example after rotation or after the process is recreated, the video directory tab comes back empty or crashes. The chapter list should reappear exactly as before, with the same course content, goods and current or last-watched items. Users lose their place in the course when this happens.

CourseVideoDirectoryFragment only has a constructor that takes the content list, goodsId, lastContentId and contentId and stores them in fields. When the system rebuilds the activity, the FragmentManager re-instantiates fragments reflectively through a no-argument constructor. With no such constructor, that probably fails outright. Even if it didn't, the fields would be null, because nothing persists them. The fix is to keep the inputs in the fragment's arguments Bundle, which the FragmentManager saves and restores. I'll keep the existing constructor so callers don't change, but have it also write a Bundle. I'll add an empty public constructor and reread everything in onCreate from requireArguments(). A static newInstance factory would be cleaner, but it would mean touching every call site. The list goes in as a Serializable. That relies on the concrete list and BatchContentData being serializable, which I should confirm.

CourseVideoQuestionsFragment has the same problem and gets the same treatment. Its player reference can't go into a Bundle, so it stays null after restore, and that path needs care. The test should recreate the video activity and assert that the directory RecyclerView still shows "1.1 视频导学".